Several job test classes each carry their own private copy of the same screen helpers: one lays an activity out at a phone-sized 1080x1920, and others read a TextView's text by id from an activity or a view. The copies have already drifted slightly. The tests should share one definition so that a fix or change happens in one place.

HomeJobsTest, OrderJobsTest and BookingJobsTest each declare a static `layout(Activity)` that measures the decor view at exactly 1080x1920 and lays it out. They also declare `text(Activity, int)` and `text(View, int)`, which cast `findViewById` to TextView and return the string. MineJobsTest has a private `text(View, int)`. The copies differ only a little. OrderJobsTest's activity overload goes through the decor view, while the others call `activity.findViewById` directly, and that should give the same result. All these classes extend AppTestCase, which already holds shared helpers like `click` and `lastToast`. So I will move the three helpers there as protected statics and delete the copies in HomeJobsTest and the others.

The names and signatures must stay exactly the same, so every existing call site resolves to the inherited versions without edits. The private copy in MineJobsTest has to go too, or the class would not compile against the shared one. Once it is gone, imports such as TextView and Activity may be unused in some subclasses and should be checked. The suites passing unchanged is the real test, especially the assertions on rendered text after layout.